Three window-handling problems need fixing. When the screen rotates and windows use window-manager layout params, the saved restore position and size are not rotated with the window. Later, restoring it puts it at the wrong place or size. In two spots where a window's layout is applied, the 0.5-to-1 fade never plays. Closing a window that is blocked by a modal box leaves the box still linked to it, so dismissing the box can hand focus back to a window that is already gone.

The rotation handler has two branches. The AbsoluteLayout branch swaps each window's saved restore bounds (_lastX/_lastY and _width/_height) as well as its layout params. The WindowManager.LayoutParams branch only swaps params.x/y and width/height. After a rotation in that mode, the restore bounds still describe the old orientation. I will do the same swap of the saved fields at the top of the second branch, inside the existing per-window try. That way a failure on one window still does not stop the others. The local aux then gets reused, not declared again. The comment saying only the AbsoluteLayout branch swaps the bounds needs updating.

For the fade, the code builds an AlphaAnimation and calls anim.start(). That only marks the animation as started. Nothing is attached to a view, so nothing draws. Calling startAnimation(anim) on the window runs it against this view. Both call sites have the same pattern, so both get the same fix.

In close(), a window blocked by a modal father closes that father unless the father is a Msgbox or FilePicker. In those two cases the father stays open and keeps _modalChild pointing at the closed window. When the father later closes, it probably focuses its _modalChild, and that would hand focus to a dead window. I will clear _modalFather._modalChild before the existing close-or-keep decision. This covers every father type, and the cascaded close then also skips the child. A test should open a window that raises an error Msgbox as its modal father and close the blocked window. It should then check that the box's getModalChild() is null and that, after OK is clicked, FocusManager.getFocused() is not the closed window.